Several preference and dialog listeners cast the result of getSupportFragmentManager().getFragments() to List<Fragment> before looping over it. The cast adds noise and unchecked-cast warnings. The loops should iterate the typed list directly, with behaviour left exactly as it is.

In PrefChangeListener, two loops cast activity.getSupportFragmentManager().getFragments() to List<Fragment>. The first runs when dialog.listMode is 2 and refreshes each ComicCategoryExpandedFragment's adapter, starting with bitmapCache.loadSettings(false). The second calls updateResumeCard on every LibraryFlexFragment when main_book_list_show_continue or categories_show_continue changes. The FragmentManager API probably already returns a typed List<Fragment>, so the cast does no work. It only clutters the code and likely triggers an unchecked-cast warning. The fix is to drop the cast and keep the loop bodies, instanceof checks and listMode conditions unchanged.

The same pattern shows up in ColumnSizeModeListener, ColumnSizeWatcher, SliderPercentListener and FileActionDialog. Related redundant casts appear in ListModeClickListener and the applyValue calls. I'll clean those up together for consistency. Once the cast is gone, the java.util.List import here may be unused and needs a look. A test only needs to confirm that fragment refresh on preference change behaves as before.